The copy of the period-selection dialog, where users pick lottery drawing dates, still points at helpers under short, unclear package names. These include a click guard, a callback type, a string utility and the config provider. It also calls adapter methods that have single-letter names. The rest of the app is being moved onto the shared, readable helpers, and this dialog has to follow so the module builds against them. The dialog should behave as it does today. "Select all", "deselect" (which inverts each item), "save", pre-marking previously selected periods and item clicks should all keep working.

Today the dialog wires its three buttons through `clickNoRepeat` from `b8`. It imports `Callback` from `i8`, `StringUtils` from `n0` and `ConfigProvider` from `x8`. It fills its list from `ConfigProvider.getPeriodList()`, registers item clicks through `adapter.V { … }` and hands data over with `adapter.R(periods)`. It is unclear what those short packages and one-letter methods are. The other screens in this migration (the add-ticket activity, the log activity, the edit-email dialog) are all moving to `ext.clickWithDelay` and to `com.blankj.utilcode.util.StringUtils`, with the add-ticket activity and the edit-email dialog also moving to `callback.Callback` and the add-ticket activity to `lottery.ConfigProvider`. The log activity is also moving to the adapter's named `setList`, and the add-ticket activity already uses the named `setOnItemClickListener`. So this dialog needs the same treatment or it becomes the odd one out and probably stops compiling.

The fix is a straight swap with no redesign. All three buttons use `clickWithDelay` so they get the same repeat-click guard as the rest of the app. The period source becomes `ConfigProvider.loadPeriods()`. The adapter calls become `setOnItemClickListener` and `setList`. I could keep a local wrapper around the old click guard, but the other files show the shared extension is now the convention. A second guard would only diverge. Bodies of the handlers stay untouched: select-all sets every `isChoose` to true, deselect flips each item on its own, and save collects the chosen ones.

Things to check as I go. `loadPeriods()` has to return items carrying the same `weekStr`, `periodNum` and `isBeforeToday` fields that the log line and the `selected` matching read. I should confirm it returns the same list as the old call. `clickWithDelay` may use a different delay than the old guard, and I should confirm it still drops rapid double taps on save. `setList` receives the dialog's own `periods` list, which is cleared and refilled on each `setupRecycler` call. It's worth checking how `setList` handles being given a list instance it may already hold, so a second call still shows the refreshed items. The existing `notifyDataSetChanged()` afterwards stays. I also need to make sure the `Callback` and `StringUtils` uses further down still resolve with the new imports.

A test should open the dialog with some periods already selected and confirm that exactly those `periodNum`s come up marked. Tapping select-all should mark everything, and deselect should invert a mixed selection item by item. Save should deliver only the chosen periods through the callback. Tapping an item should still reach `onItemClick`. Calling `setupRecycler` twice should not duplicate the period list.